When a SelectedUser is deserialized, the truncateComments and truncateEmailAddr values are dropped. Only a "no mutator is available" warning is logged, so callers silently lose the truncation flags they sent. Both members should be set on the object like every other field. The same problem should be fixed in the other generated deserializers that have truncate members.

The deserializer builds mutatorsByMemberName by calling TRANSPORT.getMethod with a literal setter name and a Boolean parameter. For the two truncate members it asks for "settruncateComments" and "settruncateEmailAddr", with a lowercase "t" after "set". getMethod matches names exactly, including case. The transport class probably declares its setters in normal bean style, as setTruncateComments and setTruncateEmailAddr. If so, the lookup throws, the catch only logs a warning, and the member has no mutator, so its incoming value is never applied. I should confirm the exact setter spellings on SelectedUser before relying on this.

The fix is to spell both names as setTruncateComments and setTruncateEmailAddr. A case-insensitive scan over getMethods, or deriving names by capitalizing the member, would also work. Neither fits the rest of this block, which uses an explicit exact name per member. The surrounding comments describe the prefix, so they need to match the corrected spelling. The same misspelling appears in sibling deserializers (User, ArchivedWorkOrder, IPSubRange and others), so those need the same fix. A test should deserialize a SelectedUser with both flags set and assert that the values arrive. It should also assert that no "Cannot set truncate…" warning is logged.